In the image selection grid, when a selection is removed, the other selected images get renumbered on screen but their stored order value keeps the old number. Anything that later reads a cell's order sees stale values that disagree with what the user sees. The stored order should match the displayed number after renumbering.

changeOtherImageOrder walks finalDatas, looks up each cell's position in datas with getItemPositionInDatas, and skips cells that are no longer there. For each remaining cell, the helper finds the grid child at p minus getFirstVisiblePosition, runs it through getView to get the btnCount button, and sets that button's text to the new order. The ImageCell in datas is never touched, and the comment says outright that the order field is not updated. So the label and the model drift apart after a deselect.

The simplest fix is to call setOrder(order) on datas.get(p) inside that helper, right where the button text is set, so both always change together. I also reword the comment. I don't change finalDatas entries separately. They are probably the same objects, but I still need to check that. A test should deselect a middle image and then check that every remaining selected cell's getOrder matches its position in finalDatas and its button text.